The coordi item row lambda still casts its first argument to the androidx Compose Composer type and calls getSkipping and skipToGroupEnd. The rest of the coordi and seltato composables now use the project's own composer type, p0.j_2. This row should work with that same type, so the composition code stays consistent and resolves against what is actually on the classpath.

Right now CoordiItemsContent.invoke casts obj to androidx.compose.runtime.Composer. If the changed bits masked with 11 equal 2 and getSkipping is true, it calls skipToGroupEnd. Otherwise it loops over items to build rows and analytics builders. Its caller, CoordiSectionContent, is moving to pass a p0.j_2 and to use r() for the skipping check and x() for skipping to the group end. The same mapping shows up in the seltato files. Keeping the androidx cast here would leave a stray import that no longer matches the caller, and the cast would probably fail at runtime.

I'll swap only the cast and those two calls, and drop the import. The skip condition stays exactly as it is, so the "nothing changed" case behaves the same. I won't touch the loop body in this pass. It is worth checking whether the loop still calls other methods on the old type. A test should confirm two things: the row composes when the changed bits differ, and it skips without rebuilding analytics when (intValue & 11) == 2 and r() is true.